The lock screen activity keeps three sound players and its main lock layout in fields named mediaPlayer, mediaPlayer1, mediaPlayer2 and layoutr. The names don't say which sound each player holds or which view the layout is, so anyone reading the touch and seek bar handlers has to look back at onCreate to learn what plays when. Please give these fields names that say what they are: the click, the door lock and the creaking door sounds, and the lock layout. Behaviour must not change, and the set-pattern screen and the tests should use the same names so the code stays consistent.

Right now LockScreenActivity creates three MediaPlayer instances in onCreate, from R.raw.click, R.raw.doorlock and R.raw.creakingdoor, and stores them in mediaPlayer, mediaPlayer1 and mediaPlayer2. The first starts in onProgressChanged when the isSound preference is true. The second starts when the openscreenLock handle is touched. The third starts in onAnimationStart of the listener attached to the layout animation. All three are released in onDestroy. The RelativeLayout found by R.id.mylock is held in layoutr. Before the activity finishes, the layout is animated and then set to GONE.

Nothing here is broken. The problem is that numeric suffixes hide meaning. Reading mediaPlayer1.start() in the touch handler tells you nothing without tracing back to the create call. I'll rename each field after its sound resource: clickPlayer, doorLockPlayer and creakingDoorPlayer. layoutr becomes lockLayout, since it wraps the mylock view. Naming them after the raw resource keeps the link to what is actually loaded. I could instead name them for the event that triggers them, such as seekPlayer or handlePlayer. But the click sound is also played in SetPatternActivity, so resource-based names travel better.

The rename has to be complete everywhere the fields are used: the declaration, the create calls, the three release calls in onDestroy, the start calls in onProgressChanged, onTouch and onAnimationStart, and the startAnimation and setVisibility calls on the layout. The fields are package-visible, not private. The test class reaches into lock.mediaPlayer1, lock.mediaPlayer2 and all three in the teardown loop, so those references must move too or the tests stop compiling. SetPatternActivity has its own mediaPlayer field for the same click resource. I'll rename it to clickPlayer as well, in its declaration, create call and the start in its onProgressChanged. It isn't shared state, but the two screens should agree on naming. I should also search the project for any other access to these field names, since package access would allow it. layoutr is private, so it only matters inside this class.

Edge cases are limited because no logic changes. The order of release calls, the isSound guards and the animation flow all stay as they are. I must not touch SetPatternActivity's unconditional click start or its comment about ignoring isSound. Only the field name changes there.

The existing tests already pin the behaviour I care about. After a handle touch, the door lock player is playing. After a correct combination, the mylock view is GONE, the creaking door player is playing and the activity is finishing. After destroy, every player's shadow state is END. With the renamed references, these still cover the start-on-touch, start-on-animation and release-on-destroy paths. If they compile and pass, the rename has kept behaviour unchanged.